The live config edit screen, like its sibling config screens, still leans on opaque helpers for view binding. The base class it extends comes from the unnamed package rather than the app's own UI base package. Child views are looked up through an unclear static helper, a missing view is reported through a throw helper followed by a dead `return null`, and the overridden hooks carry names that no longer match the base class. The screen should compile against the app's real base activity and standard AndroidX view-binding lookups, while behaving exactly as before.

Right now the activity's binding method inflates `activity_live_config_edit`. It walks every required child: advanced, advancedGroup, autoRefresh, cancel, the epg/headers/name/referer/ua/url fields and their layouts, interval, save, scroll and title. Each lookup goes through `z01.n`, and a labelled `missing` block exits with the id of the first view that is absent. After that block it calls `ThrowHelper.nullPointer` with a "Missing required view with ID: " message and then returns null, which only exists to satisfy the compiler. The method returns the unclear `dn3` type and overrides `inflateBinding`. The listener hook is `bindListeners`.

The base activity now lives at `com.tornerix.android.tv.ui.base.BaseActivity`, and its abstract hooks are `getBinding()`, returning a `ViewBinding`, and `initEvent()`. My overrides have to match those names and that signature or the class stops compiling. The sibling list activity and the media config activity already move the same way, so this screen should follow the same pattern for consistency.

I'm choosing `ViewBindings.findChildViewById` because it is the standard AndroidX call for exactly this kind of child lookup. Keeping `z01.n` would tie readable code to a helper whose purpose is unclear. For the failure path, a plain `throw new NullPointerException(...)` with the same message text reads better than a helper call followed by a fake return. It also lets the compiler see that the path ends.

I'm deliberately not rewriting this as a generated `LiveConfigEditBinding.inflate`. The binding class is a hand-written `ViewBinding` with a constructor that takes the root and each view. So the manual lookup stays, and the order of ids and the constructor arguments stay exactly as they are. The scroll view keeps its quirk: it must be present, but it is not stored in the binding. The `binding` field assignment inside the return also stays, so `initEvent` can use `binding.cancel`, `binding.save` and `binding.interval` with `EditClickListener` modes 0, 1 and 2.

For imports, `ThrowHelper`, `dn3` and `z01` go away, and `ViewBinding`, `ViewBindings` and the new `BaseActivity` path come in. `EditClickListener`, `LiveConfigEditBinding` and `ToggleListener` still come from the unnamed package for now. The rest of the activity, past the listener hook, probably overrides nothing else of the base class, but that still needs a look. Any other base-class hook that was renamed would break here too.

On testing: launching the screen should inflate without error and wire cancel, save and interval. If a required view is stripped from the layout, it should throw a `NullPointerException` whose message names that resource, including the scroll view. A test should confirm the returned binding's root is the inflated `LinearLayoutCompat` and that each field refers to the matching child view.